In the cart, a goods row whose first belt entry has no image leaves the belt overlay alone, so a recycled row can keep showing another product's belt. Such a row should show no belt image, matching the behavior when belt info is empty.

In CartGoodsViewHolder the belt handling has two paths. If goodsItem.beltInfo is null or empty, the GoodsMainImageView at self_pick_product_imv gets hideBeltImage(). Otherwise only the first entry is read, and its image is passed to loadOverlayImage through a let. When that image is null, neither call runs. Because holders are recycled, the view probably keeps whatever overlay an earlier item set. The comment just below about blank reasons already takes care to clear state for recycled holders, so this belt path looks like an oversight.

The fix is to pull the first entry's image into a local and branch on it: load the overlay when it is non-null, otherwise call hideBeltImage(). I am keeping the first-entry-only rule rather than scanning later entries for an image. The existing comment says that rule on purpose, so I am only updating its note about the null case. No other code needs to change. A test should bind an item whose first belt has an image, then rebind the same holder with a first belt whose image is null, and check that the overlay is hidden. It should also check that the empty and null beltInfo cases still hide it.